In the quiz screens, each tap on an answer button plays a "correct" or "wrong" sound by creating a new MediaPlayer and never freeing it. A player that finishes playing keeps holding native audio resources. A user who taps a lot, especially on wrong answers, keeps piling these up, and the app can run out of audio players or start losing sounds. Every answer sound should still play exactly as it does now. Its player should then be freed once playback ends, on every quiz screen.

Today each button's onClick calls MediaPlayer.create with the activity and R.raw.wrong or R.raw.correct, then calls start() on the result right away. Nothing keeps a reference, so nothing ever calls release(). MediaPlayer holds native decoder and audio-track resources that garbage collection does not reclaim promptly. Every tap leaks one player until the process is killed. In the correct-answer branch, startActivity runs before the sound starts, and the comment there says the sound and toast begin after the next screen launches. That makes the leak worse, because the activity that created the player is already on its way out.

My fix is to keep the player in a local variable and set an OnCompletionListener that calls release() on the player passed to it, then call start(). I prefer this to a single shared player field released in onDestroy. A field would change behaviour: a rapid second tap would cut off or restart the first sound. It also does not fit the correct-answer path, where the sound is supposed to outlive the screen. Releasing on completion keeps the fire-and-forget behaviour and frees each player when its sound is done. The callback uses the player it receives rather than the captured variable, so the same one-line listener works in every handler.

There are edge cases. MediaPlayer.create can return null if the resource fails to load, and the current chained call already assumes it does not, so I keep that assumption. If a playback error ends the sound instead of a normal finish, the listener still fires, because no error listener is set. The same pattern is repeated in all the quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. A test should show that each tap still plays its sound and that the player ends up released after it completes.